The provider factories for the session APIs, starting with the SearchUserAPI factory in the user package, import placeholder `unnamed.*` types instead of the real Dagger, javax.inject and Retrofit classes. They implement a raw `Factory`. They should compile against the actual libraries with properly typed bindings.

Right now UserModule_Companion_ProvidesSearchUserAPIFactory imports EntryPointAccessor, Factory, Provider and Retrofit from an unclear `unnamed` package. It implements Factory with no type argument. It null-checks the module result through EntryPointAccessor.checkNotNull. None of these are the library types the rest of the Dagger graph expects. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. I'll parameterise the class as Factory<SearchUserAPI> so get() is typed and the component can use it without raw-type warnings or casts. Preconditions.checkNotNull keeps the same null-check behaviour after the module call.

The same fix applies to the sibling factories: the non-Companion user factory, both third-party ones, both search ones and the account one. Some of those also use a Provider2 or RetrofitClient type that should become Provider<Retrofit>. The account module's own providesAccountAPI parameter type probably needs a look so it accepts Retrofit. A test should obtain a factory from a Provider<Retrofit> and check that get() returns the module's API instance. It should also check that a null result from the module still throws.